The parameterized topic-screen tests check that each topic opens on its first card, advances with next, and speaks whatever is tapped. They do not check that a swipe back over the shown caption returns to the previous word. They also do not check the caption text size. Both regressions could slip through unnoticed on every topic screen. The tests should pin down both behaviours for all screens: swiping the caption back brings the first word back, and both caption views render at 40 dp on a high-density device.

The existing parameterized test builds each topic screen and asserts the opening sound and word. It then moves on with next and taps each listed view to hear its sound. It never gestures on the caption. A caption swipe regression would go unseen. So would a change to the captions' text size, since nothing measures it. I extend the flow with one more step. After the taps, I swipe the shown caption (currentObjectWriting or nextObjectWriting, whichever Cards.shown picks) by 150 px horizontally over 50 ms. Then I assert that the first word is shown again. I rename the test to say this.

CardRulesTest already drives a five-step touch sequence on the picture through a private helper. Copying that MotionEvent loop here would duplicate it. Instead I move the gesture into a shared Cards.swipe taking a view, dx, dy and millis. CardRulesTest's private swipe then just delegates to it, and its MotionEvent and SystemClock imports go away. I still need to check that Cards.swipe reproduces the old down, move and up steps, so the existing picture-swipe tests keep meaning the same thing.

For text size I add a separate test under the xhdpi qualifier, where the density is 2. At that density 40 dp is 80 px. Writing that in a comment guards against someone expecting 160. The test reads getTextSize on both caption TextViews and compares to 80 within 0.5. Checking both views matters, because either one can be the shown card.